In the charge groups panel, and in the sibling Compose lambdas beside it, the composer and modifier values are typed with short, unclear names: r0.o_2, r0.s_2 and D0.r_2. Anyone reading or maintaining these files cannot tell from the declarations that these values are the Compose runtime Composer, its implementation ComposerImpl, and a UI Modifier. This makes the composition logic harder to follow and to check against the Compose APIs. The panel should declare these values with their real Compose type names. Its behaviour must stay exactly the same.

Right now the panel's invoke casts its second argument to r0.o_2 and names it composer. Everywhere it needs composer internals, such as h(paddingValues) for the changed-bits check, G() and V() for skipping, b0 and s for groups, and P and o() for the node setup, it casts to r0.s_2. The padded modifiers and the materialized modifier are held in D0.r_2 locals. The logic is sound, but none of these type names tell a reader what they are. From the calls, r0.o_2 is the Composer interface and r0.s_2 is ComposerImpl: it is skipped via G()/V(), groups are opened with b0 and closed with s(false), and the current key comes from P. D0.r_2 is what a_2.s and w2.J_2.H return, which is a Modifier.

I am replacing those three names with androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier, written fully qualified as in the rest of the file. The affected places are the parameter cast, the cast inside h(...), the two ComposerImpl locals, and the modifier locals in both the empty-list column branch and the list branch. I am not renaming the other unclear types, such as X.o0_2, D0.o_2, r0.x0_2 and b1.j_2, or the method names h, G, V, b0 and s. That would be a much wider sweep with less certainty about what each one is. Keeping this pass to the three types whose identity is obvious makes it easy to check.

The risk is only in consistency. The new names have to resolve to the same classes the old aliases referred to, or casts and assignments will fail to compile or will fail at runtime. The other Compose lambdas in the module take the same Composer argument and hold the same modifiers, so they need the same substitution in the same pass. I am updating the charge group dialog content, the import row card and the charge scaffold as well, so that no file mixes the two naming schemes. Whatever else still refers to r0.o_2, r0.s_2 or D0.r_2 needs a look too, so that those names can be retired consistently.

Nothing about behaviour should change. The padding check still ORs in 4 or 2 when (intValue & 14) is zero. Skipping still needs (intValue & 91) == 18 and G() to be true. The b0(-1929170111) group is still closed by s(false) in both branches. A test should pin these down: compose the panel with an empty list and with a non-empty list, and check that both render inside the padding. Recompose with unchanged padding and confirm the content is skipped. The build succeeding proves the types line up.